The widget detail config screen registers callbacks on many of its option views: multi-photo selection, picture polling interval, picture border, custom text, special effects, wooden-fish sound list and tapping, memorial day settings and custom avatar. Each uses an explicit setter-method call. These views are moving to expose their callbacks as plain Kotlin properties, named `listener` (or `selectedListener` for the multi-photo view), and the layout should follow that style consistently. Every callback must behave exactly as it does now, so that each change still refreshes the preview and notifies the edit provider.

Right now the config layout looks up each option view through findCachedView, does a safe cast to the concrete view type, and calls a setter method with an anonymous object. For the multi-photo view that setter is setSelectedListener. For the others it is setListener. The anonymous objects do the real work: they call setAlpha2, onConfirm, onApply, setWidgetTitle, setShowTitle, onReset and similar on baseAppWidgetEditProvider, and notifyChange with the right EditConfig class. None of that logic needs to change.

The need comes from the views themselves. I'm turning their listener setters into Kotlin var properties. Once a view written in Kotlin declares a property such as listener, Kotlin call sites can't call setListener on it. They have to use property syntax. I also can't keep a hand-written setListener next to the property, because its JVM signature would clash with the generated setter. So every Kotlin caller has to switch to assignment. The multi-photo view's property is selectedListener, which matches its old setter name, while the rest become listener.

I considered a different route: keep the listener fields private and leave explicit set functions on each view. That would leave this layout alone. But it is more boilerplate for no gain, and it goes against the property style the views are adopting. Assigning to the property is the idiomatic form and keeps the call sites short. I'll keep the anonymous object wrapped in parentheses on the right-hand side. That keeps the edit small and readable, and the existing object bodies stay exactly where they are.

On the edge cases, the safe-call assignment behaves like the safe-call method call did. If findCachedView returns null or the cast with as? fails, the assignment is skipped and nothing is registered, just as before. The interface types stay the same: OnPhotoSelectedListener, OnIntervalSelectedListener, PictureBorderListener, CustomTextListener, SpecialEffectsListener, OnSoundSelectedListener, AutoModeListener, DataChangedListener and OnAvatarSelectListener. The overrides compile unchanged as long as the properties are typed with those interfaces. If any property is declared non-null, assigning an object literal is still fine. I still need to check whether each view reads its listener with a null-safe call internally.

Other places need attention too. Each of the nine view classes has to declare the property with the right name and type. Any other Kotlin code that calls setListener or setSelectedListener on these views needs the same conversion, so I'll search the project for remaining calls. Java callers, if there are any, can keep calling setListener, because Kotlin generates that accessor for a var property.

A test should confirm that the wiring survives the change. After inflating the layout, triggering each view's callback should produce the same effect as before. Removing a photo should call setAlpha2 with the given count. A change in the polling interval should call notifyChange with EditConfig.PicturePollingInterval. Selecting a sound should call setWidgetTitle with that sound. Toggling auto tapping should call setShowTitle with the same boolean. Changing the avatar should call onReset. It is also worth checking that a missing view in a given widget layout still leaves the screen working without a crash.